When submitting scrapped (报废) or lost (报失) baskets that are marked "彩色", the check that a specific colour was chosen looks at the wrong data. Users either get the "please select colour" toast when they did pick colours, or can submit with none picked. The check should reflect the colours actually chosen for the item being submitted.

While building scrapDataList, each item with the colour "彩色" triggers a guard. For scrap the guard asks baoFeiAdapter.getColorBasketList(), and for loss it asks baoShiAdapter.getColorBasketList(). If either is empty, it shows a toast and returns. The submission is iterating per model, so the relevant colour selections probably live on the current item, modellist.getColorBasket(). The adapter-level list is a single collection for the whole adapter, probably filled by the colour picker UI. It can be empty, or filled from a different row, while the current item has its own selections. That makes the validation disagree with what the user actually picked.

I'll switch both guards to modellist.getColorBasket().size() == 0 and keep the toasts as they are. I still need to check that getColorBasket() never returns null. If it can, it should default to an empty list, or the size call will crash. I also want to confirm that the later code that reads colour quantities uses the same per-item list.

A test should cover two cases for both scrap and loss. An item with colours selected should pass. A 彩色 item with no colours should show the toast and stop the submission.